Screens and view models report tracking through the shared tracking helper using call names it does not offer today. Examples are sending only the Facebook part or only the Adobe part of an event (for instance `sendEventTrackingFB`), reporting a state or page, and keeping the current screen's tracking so it can be reported later. These calls do not compile. The helper should support them so those flows report analytics again.

Today `TrackingHelper` offers `track`, `trackImpression` (which just forwards to `track`) and `trackClickUrls`, plus presumably a `trackPageView` elsewhere in the interface. Callers, such as the metadata-merging code that ends in `baseTracker.sendEventTrackingFB`, expect more entry points. I'll make most of them thin default methods: `trackState` and `sendTracking` forward to `track`, and `trackPage` forwards to `trackPageView`. That way existing implementers get them without extra work.

For the per-network sends, I build a fresh `TrackingViewData` that carries only `fbViewData` or only `adobeViewData`. This assumes the constructor takes those as named arguments and leaves every other field null by default, which still needs a check. A null input stays null through `let`, and `Tracker.track` returns early on null. If the requested part is itself null, though, a non-null but empty object reaches `send`. I should look at whether `send` copes with that.

Remembering the screen's tracking needs state, and an interface can't hold state. So `setTrackingData` and `getTrackingData` are abstract, and `Tracker` backs them with a private field. `setTracking` and `getTracking` are defaults that forward to them. Any other implementer of the interface probably breaks now and needs a look.

Tests should pin down the following:
- the FB-only send passes on just the Facebook data;
- the Adobe-only send passes on just the Adobe data;
- a null input sends nothing;
- a set followed by a get returns the same object through both name pairs.